Tappable views across the app use a mix of click helpers (setOnClick, bind, onClick, setClickAction, setSafeClickListener, setClickListener), so taps look and behave differently from screen to screen. All tappable elements, including the leaderboard rewards cells and their ranking button, should share one consistent click feedback.

In LeaderboardRewardsAdapter, both binding.root and binding.rankingButton get their handlers through setOnClick, and both call listener.onGiveawayClicked(data.id). Other screens use bind, onClick, setClickAction, setSafeClickListener or setClickListener for the same job. Because of that, the visual response to a tap is probably inconsistent. I can't tell whether the older helpers also debounce repeated taps, so I need to check that before dropping them. The unified helper is clickWithDepthEffect, which takes the same lambda. For each caller I swap the click helper's import and the method name, plus the runOnMainThread import in SurveysListAdapter, which becomes MainThreadRunner.runOnMainThread; the handler bodies stay exactly as they are. Every caller moves together so that none of the old imports are left dangling.

The rewards cell still wires both the root view and the ranking button to the same giveaway id. The handlers are still assigned on every bind, which keeps recycled views correct. A test should click the root and the button and check that onGiveawayClicked receives the bound giveaway's id in both cases, including after a view has been rebound to a different item. I also need to confirm that clickWithDepthEffect fires exactly once per tap. The old helpers may still have callers elsewhere, so they need a look before anything is deleted.